The screen-by-screen ads test only checks that each screen builds and idles for every ad network without crashing. It never checks which ad views appear. A screen could silently stop showing its Facebook, AdMob or StartApp units, or show ads before any configuration is stored, and the test would still pass. The test should confirm what each network actually puts in each screen's ad holders, including whether the AdMob template is visible. It should also confirm that a first run with nothing stored shows no ads at all.

Today everyScreenRunsItsAdBranchesForEachNetwork loops over "fb", "admob" and "start". For each network it saves a config that turns every Boolean flag on and sets every string to the network's name. It then builds each of the twelve screens and idles the main looper for two seconds. Nothing is asserted afterwards, so the test only proves that the branches run without throwing. It is also missing a case where nothing is stored, so a first-run path that wrongly loads ads would go unnoticed.

I want a compact fingerprint of each screen's ad state. I'll add a small helper that reads the child counts of the five ad holders: native_ad_container, l_adview, adViewContainer, mainLayout and mainLayout1. It then appends whether my_mid_template is VISIBLE. Putting this in one string lets a single assertEquals per screen report all of it at once. I'll put the network and the screen's simple name in the message so a failure points to the right place.

The expected strings come from what each network is meant to add. For fb, AdChoices plus the native unit fill the native container (two children) and one banner goes in adViewContainer. AdMob puts one banner in l_adview and shows the template. StartApp puts an Mrec and a Cover in the two main layouts. For the null case every count is zero and the template is hidden. All twelve screens share the same holder ids and are expected to give identical results, so I should check that each one inflates all of these views. Otherwise findViewById returns null and the getChildCount or visibility call fails.

Ordering matters. The empty case has to run first, before anything is saved. I'll reset SettingsStore.instance to null so no settings cached by an earlier test leak in, then skip Configs.save when the network entry is null. I need setup().get() to hold on to the activity. Idling for two seconds still comes before the assertion so delayed ad loads can land. Elsewhere, the Loan_TemplateView text views probably need to become reachable so the template's contents can be checked. The Thankyou test should also check that the Lottie drawable really loaded, not just that it is animating.